The "if you like this" list model still depends on the old core-layer APIs: the old application singleton, the old RPC context manager, the old minder factory, and the old minder, query-policy and list-item types. The rest of the list models are moving to the renamed core layer at the same time, so this model has to follow or it stops building against that layer. Bring it over to the current APIs without changing what it does. It should still build the same like-this lookup, use the same one-day cacheable remote policy, resolve ids the same way and produce the same item models.

Right now the model's `start` builds a like-this lookup query from the collection id and the current device's body id, which it reads through `AppContext`. `onCreateMinder` returns an `InputMinder` and uses `QueryPolicies.STANDARD_REMOTE_ONE_DAY_CACHEABLE_QUERY`. `createIdResolveMinder` gets a `ContentSequencerDelegate` from `MinderFactory.get()` and an `MmaContext` from `ContextManager`, then asks for an id-resolve minder with a shared always-true filter. `onCreateListItem` is typed to return `BaseSearchModel`. The core layer these names belong to is being renamed, so none of these references will resolve once that happens.

The fix is a straight type and entry-point swap. `CoreImpl` replaces `AppContext` for the device manager. `MrpcServiceManager` and `MindRpcContext` replace `ContextManager` and `MmaContext`. `QueryMinderFactoryHolder.get()`, now typed as `MinderFactory`, replaces the old factory call. `ResultMinder`, `QueryProperties` and `ListItemModel` replace the minder, policy and item types. I could keep the old names alive as thin adapters, but sibling models such as the what-to-watch and search list models are making the same move. Keeping two names for one concept would just leave a second migration for later, so I am updating the call sites directly.

Behaviour has to stay put. When `collectionId` is null, `mCollectionSearch` stays null and `onCreateMinder` still returns null, so the list has no minder. The policy keeps the same constant name, `STANDARD_REMOTE_ONE_DAY_CACHEABLE_QUERY`, under the new type. The lazily created `AlwaysTrueFunction2.INSTANCE` stays as it is, along with its benign race on first use. The argument order to `createIdResolveMinder` is also unchanged: context, request, null, true, filter, policy, null, null. Items are still `IfYouLikeThisItemModelImpl` built from the input object, and the index is still ignored.

One easy spot to miss is the dynamic dispatch path. It matches the string "createIdResolveMinder" and casts the second dynamic argument to the policy type. That cast has to move to `QueryProperties` as well. If it doesn't, the dynamic call would not compile, because the cast type would not match the typed method's parameter. The string key itself stays the same. `IfYouLikeThisItemModelImpl` probably needs a look to confirm it fits the `ListItemModel` return type. The interface this class implements probably declares `createIdResolveMinder` with the old signature, so it likely needs the same update.

A test should check four things. First, a null collection id gives a null minder. Second, a non-null id produces a minder built with the one-day cacheable policy against the current device's context. Third, invoking `createIdResolveMinder` through the dynamic field path with a `QueryProperties` argument reaches the typed method and returns its minder. Fourth, `onCreateListItem` returns an `IfYouLikeThisItemModelImpl` for any index.